Zero-argument callbacks in the compose UI are typed as a project-local ValueProvider interface. Kotlin-side APIs such as ToggleCard, clickable and the sheet helpers expect the standard Kotlin no-arg function type. Click and toggle handlers, for example the recharge-address toggle card and the full-width clickable row, should be typed as that standard function type throughout, so callers and callees agree.

Right now this composable lambda remembers a CapturedCallback and casts it to ValueProvider before passing it to UiComponentsKt.ToggleCard as onHidden. Further down it casts onClick to ValueProvider when it builds the clickable row modifier, which is then given heightIn 56 and padding 12 and 8. Other files pass the same kinds of callbacks: TransferCardSheet's onDismiss, WalletComposables' AmountDetailRow, BalanceCard and LabeledValueRow, and ComposeContent's onAction. Those are all moving to kotlin.jvm.functions.Function0, so the local casts here have to follow. Otherwise the values handed to ToggleCard and Clickables.clickable no longer match what the callees declare. A local adapter would also work, but it adds a wrapper per call and keeps two types for one concept. Switching the cast and the import is simpler.

The remembered objects, CapturedCallback and whatever onClick holds, have to actually implement Function0, or the cast fails at runtime. I still need to check those classes. The ToggleCard arguments don't change: the first flag is the negation of state and the second is its value. A test should render the card, tap the toggle and the row, and confirm that the callbacks fire without a ClassCastException.